The recipient details screen no longer builds against the current Android SDK and AndroidX libraries. Intent extra getters and `findViewById` are now typed as nullable, `onOptionsItemSelected` expects a non-null `MenuItem`, the base activity no longer declares `createActivityComponent`, and the toolbar setup calls an unclear method `c(true)` where the home-as-up button should be enabled. The screen should compile again and behave as before: the back arrow appears and works, passed-in selected and unselected recipients are restored, and the search field keeps its white background. Sibling activities need the same treatment.

Today `RecipientDetailsActivity` reads `PARAM_RECIPIENT_TYPE` with `getStringExtra` and passes the result to `setupViews`. In `onRecipientsFetched` it reads `PARAM_SELECTED_ARRAY` and `PARAM_UNSELECTED_ARRAY` with `getParcelableArrayListExtra` and hands the results to `toRecipientMap`. Against the newer platform annotations these return nullable types, so the calls no longer type-check. The same goes for `findViewById(R.id.search_plate)` in `setupSearchView`. `onOptionsItemSelected(item: MenuItem?)` no longer matches the superclass signature. `createActivityComponent` is marked `override`, but the base class probably no longer declares it. And `supportActionBar!!.c(true)` calls something whose meaning is unclear; the toolbar setup clearly means to turn on the up arrow.

For the extras read in `onRecipientsFetched`, I add `!!` rather than fallbacks. Each read already sits inside an `intent.hasExtra(...)` check, so a null there would mean the caller sent a broken intent, and failing loudly beats silently treating it as an empty selection. The `PARAM_RECIPIENT_TYPE` read in `onCreate` sits in the else branch after an early `finish()`, and I'm assuming that branch is only reached when the type is present; that still needs a look, because if it isn't, `!!` crashes on launch. `SelectHomeworkStudentActivity` takes the other route for its integer lists, using `?: ArrayList()`. That suits `addAll`, but `toRecipientMap` probably wants a real list, and I keep the approach consistent with `NotificationRecipientsActivity`, which also uses `!!`. The search plate is a fixed part of the appcompat SearchView, so `!!` is reasonable there too.

I drop `override` from `createActivityComponent` and keep it as a plain function returning null, rather than deleting it. That way nothing else that might call it breaks. `NotificationRecipientsActivity.getBasePresenter` gets the same treatment. The `onOptionsItemSelected` parameter becomes non-null. The existing `item?.itemId` still compiles; it just carries a redundant safe call. I replace `c(true)` with `setDisplayHomeAsUpEnabled(true)`. The empty `companion object` gets braces, which has no behavioural effect. The other activities need matching fixes. These include the unclear `q.c.i0.a` subject type, to become `PublishSubject`, the `q.c.h0.a.b()` scheduler, to become `Schedulers.io()`, and the loader and `isRefreshing` calls in `AllBatchesActivity`.

A test should open the screen with a recipient type plus selected and unselected arrays, and confirm those recipients come back marked correctly once recipients are fetched. It should check that the toolbar shows an up arrow and that tapping it finishes the activity through `onBackPressed`, and that the search plate background is white.